Fragments that show a loading placeholder in their status lists import it from several different places: app.ui.state, holdingviews, status, app.status, and a HoldingHelper nested type. BdManagementFragment already uses LoadingView2 from the statusview package. The loading view should come from one type in that package, alongside EmptyView, ErrorView and StatusAdapter, so status handling is consistent and easier to maintain.

RankingFragment imports its loading view from app.ui.state. It builds it with a Config made of a LinearLayoutManager and the item_loading_list layout, then passes it to the StatusAdapter it gets from HoldingHelper. Its EmptyView, ErrorView and StatusAdapter already come from statusview, so the loading view is the one piece that differs. I will move the field, the import and the constructor call to statusview's LoadingView2 and its LoadingStateConfig. I keep the same layout manager and the same layout array, so the placeholder should look the same.

The same edit applies to FamilyRepFragment, GiveDiamondRecordFragment, GiftAchievementFragment, PostListFragment and DiamondHistoryFragment. BdManagementFragment needs its LoadingState import changed to LoadingStateConfig. The Java observers that read the fragment's loading view into a HoldingHelper.LoadingView local variable need that type changed too. I still need to check that setLoadingView on StatusAdapter accepts LoadingView2. A test should confirm that RankingFragment shows the item_loading_list placeholder before data arrives and replaces it once data loads.